The request, response and error keys on ActionInvocationInfo are typed with the opaque name arK. The rest of the trace code is moving to the readable Flow name for this type. This class should match, so the accessors and constructor line up with their callers and the code reads clearly.

Today ActionInvocationInfo stores requestKey, responseKey and errorKey as final arK fields. It exposes them through getRequestKey, getResponseKey and getErrorKey, and its constructor takes three arK parameters. Across the codebase the same type is being renamed to Flow. Callers such as CachedIntValue now return Flow from their own getRequestKey, getResponseKey and getErrorKey, and the key-match predicates, MetricsRouter and the function classes use Flow too. If this class kept arK, it would no longer line up with those callers once the old name is gone.

The fix is a plain type rename in three places: the three fields, the three getters and the three constructor parameters. Field names, the other constructor arguments and the Serializable/Product declaration stay as they are. Keeping arK as an alias would leave two names for one type, so I won't do that. Any remaining reference to arK elsewhere in the project still needs a look. A test should build an instance with three Flow keys and check that each getter returns the same object.